Several tests tap a platform on the share sheet by digging the GridView out of the latest dialog's content view and clicking an adapter item. This is repeated, copy-pasted across test classes. We want one shared way to tap a share platform by position, so these tests stay short and consistent.

Right now the SupervisorProjectTest share test gets the latest ShadowDialog. It takes the first child of its android.R.id.content as a GridView, asks the adapter for the view at position 0, and calls performClick. The same three lines show up in the owner, foreman, fitment and designer tests, sometimes at index 1. DesignerMyTest has its own private shareToFirstPlatform helper. That helper also asserts the toast, so it only fits the callers that expect "分享成功".

I'll put a tapSharePlatform(index) helper in Screens next to click and toast. It only taps and does no asserting, because FitmentMyTest checks that the sheet is no longer showing after the tap and the owner account test checks URLs afterwards. Each caller keeps its own toast assertion. Here I statically import tapSharePlatform and call it with 0. In the other files I drop imports such as GridView and ShadowDialog where they are no longer used. This file still keeps its GridView import, which probably needs a look since the last use here might be gone. The existing share tests pin the behaviour down: they still expect "分享成功" after the tap.